When a screen has more than one stroke text view, their styling bleeds into each other. The manager keeps props such as stroke color and width, font size, shadow, alignment, font family and padding in one place shared by all views. So a later update that touches only one prop of one view can repaint that view with another view's values. Each stroke text view should keep its own props across creations and partial updates, whatever order views are created or updated in. Text, line height, decoration and font padding already behave correctly and should not change.

Today StrokeTextManager caches most props in instance fields: mTextSize, mTextStyle, mTextColor, the shadow offset, color and radius, mStrokeColor, mStrokeWidth, both alignments, mFontFamily and the four stroke paddings. Each @ReactProp setter writes only its field, and onAfterUpdateTransaction reads all of them and applies them to the view it is given. createViewInstance resets every field to its default (-1 or 0 meaning unset, "normal", empty font family) before building the view. Text, line height, decoration and font padding are pushed straight onto the view and never touch these fields.

That works for a single view and breaks once there are several. There is one manager and many views. Suppose view A is created and styled, then view B is created: the fields now hold B's values. If A later gets an update that changes only its font size, onAfterUpdateTransaction for A applies B's stroke color, shadow and the rest, because the setters only overwrite what changed. Creation makes this worse, since the reset in createViewInstance wipes whatever the earlier view had.

The cleanest fix would keep each prop on StrokeTextView itself, or in a per-view state object that every setter reads and writes. I'd rather not do that here. It means touching the view class and rewriting every setter plus onAfterUpdateTransaction, and I want this contained to the manager. So I'll keep the fields as the working copy for whichever view is currently "bound". Before any setter or onAfterUpdateTransaction touches them, I'll call a helper with the target view. If that view is not the bound one, it snapshots the current fields into a map keyed by the old view and restores the new view's snapshot if one exists. The map is a WeakHashMap, so views that React drops do not stay reachable through the manager. Views do not override equals or hashCode, so lookups should effectively be by identity, though that needs a quick check on StrokeTextView.

createViewInstance needs care. It first binds null, which saves the previously bound view's state and clears the binding. Then it runs its existing reset, creates the view and sets it as bound directly. A brand-new view has no snapshot yet; its fields are the freshly reset defaults, and they get saved the first time another view is bound. Passing null through the map lookup should just return nothing, since WeakHashMap accepts a null key. The white fallback in onAfterUpdateTransaction writes mTextColor, and that write now lands in the bound view's state. That matches today's behaviour for a single view.

The snapshot is an Object array, so the restore casts must match each field's declared type exactly. mTextSize, mStrokeWidth, the colors and the paddings are restored as Integer. The offsets and shadow radius are restored as Float. Style, alignments and font family are restored as String. I need to confirm those declarations, because one mismatch is a ClassCastException on the first swap. The setters for text, line height, decoration and font padding stay untouched since they never use the fields. The class comment should explain that the fields now hold the last bound view's props. All of this assumes prop updates arrive on one thread, which is probably the UI thread.

A test should create two views and give them different stroke colors, shadows and padding. It should then send an update to the first view that changes only fontSize, and check that its stroke color and shadow are still its own. It should repeat this with a third view created between the two updates, so the reset in createViewInstance is shown not to leak. A view that is never updated again after creation should also keep its defaults.